PlacesLoadEffect, and many similar callbacks and coroutine factories across the codebase, copy fields into single-use local variables just before passing them to a constructor or call. This makes the code noisy and harder to read, and hides which values are passed where. The aim is to pass the fields directly, with no change in behaviour.

In PlacesLoadEffect the switch on `kind` has two branches. Each one copies `repository`, `viewModel`, `onDone` and `state` into locals, then builds either FetchThenSyncCoroutine or FetchSyncCoroutine. It hands the task to `M8.y_2.w(this.scope, null, null, task, 3)` and returns `n8.A_2.a`. Each local is read exactly once, and the locals are declared in a different order from the constructor's argument order. That order mismatch makes it easy to misread which argument is the state and which is the view model. I'll inline `this.repository, this.state, this.viewModel, this.onDone` straight into both constructors.

The argument order must stay the same, and so must the trailing `null`. The fields are read on the same thread just before the constructor runs, so inlining them changes no semantics. I'm leaving the launch call, the branch comment and the return as they are. The same cleanup applies to other files with this copy-then-pass pattern, such as the `create` overrides in NavigationKeyLoader, SetSheetVisibility and ResetStateCoroutine, and the various Compose lambdas. No new test is needed beyond the existing ones. If anything, a check that both branches still launch the right coroutine class with the same arguments would pin this down.